The label-building code in IMOtherCardActivity uses spacing variables named after numbers that don't match their values. One named for 5 actually holds 2dp. This misleads anyone who tunes the label spacing. The variables should say whether they hold vertical padding, horizontal padding or horizontal margin, with the look unchanged.

The method builds a TextView tag for a FlexboxLayout. It sets 12sp text, blue color and a rounded blue background. Padding comes from locals named line5 and line8, which hold dp2px(2f) and dp2px(8f). So "line5" is a 2dp value, and the names only hint at numbers, one of them wrong. The margin local line6 is 6dp and goes into the left and right margins. The top margin is a separate inline dp2px(6f), and the bottom margin is 0. I'm renaming these by role: verticalPadding, horizontalPadding and horizontalMargin. That way a later spacing change can't drift from the name.

I'm leaving the inline top margin as it is rather than reusing horizontalMargin for it. Sharing the variable would tie vertical spacing to horizontal spacing, and they are meant to be independent. The setPaddingRelative argument order (start, top, end, bottom) already fits the new names. This is a rename only, so pixel values and layout should stay identical, and there is no new behaviour for a test to check.